Call sites that insert a spacing row into a restaurant section list have to pass a long chain of positional flags to the existing separator helper. They also fold an "end bottom padding" check into one boolean by hand. I want a simpler, named way to add a visible or invisible spacing row, with sensible defaults, so spacing stays consistent.

Right now the companion object exposes addSeperatorDataCustom, which takes the renderer list, a visibility, top and bottom padding flags, an optional end padding and a top padding resource. Callers who only want a gap have to repeat all of these. Where the bottom padding depends on whether the row sits at the end, they probably combine that with the bottom padding flag inline before passing it. That is easy to get wrong and hard to read.

I'll add a thin wrapper with named, defaulted parameters. It defaults to padding on, end padding null and top padding R.dimen.sushi_spacing_pico. It takes checkForEndBottomPadding as its own parameter and ANDs it with bottomPaddingEnabled before delegating. I'm not changing addSeperatorDataCustom's signature, so existing callers keep working. A test should check that bottom padding comes through only when both flags are true, and that the visibility and top padding arguments reach the underlying helper unchanged.